Several variables and parameters in the browser window code have names that don't match what they hold, which makes the code misleading to read and maintain. The field holding probed codecs is called `deviceIndex`, and the one holding detected graphic cards is called `cameraIds`. A status-bar width is called `smallBidWidth`. The status message passed to the delete-done listener is called `path`. The control-panel builder's flag and its height value are called `forFrames` and `idle`. Related listeners and the camera review panel have the same problem. Rename these so each name says what the value is, with no change in behaviour.

In BrowserWindow, the device probing branch stores `VideoUtils.probeCodecs(deviceList)` into a field named `deviceIndex`. It stores `GraphicCardDetector.detectGraphicCards()` into `cameraIds`. Neither name matches the call on the right-hand side, so anyone reading the field later would expect an index map and a list of camera identifiers. I'll rename them to `deviceCodecs` and `graphicCards`, which mirror the methods that fill them. Both stay raw `Map` and `ArrayList` as they are now. Changing their types is a separate concern. Any other reads of these private fields inside the class need the same rename, so I still need to search the file for them.

The status bar setup computes three widths from the screen width, dividing by 12, 10 and 6. The middle one and the last one are already called `statusBarItemWidth` and `bigStatusBarItemWidth`. The first one is `smallBidWidth`, which is unclear and breaks the pattern. Calling it `smallStatusBarItemWidth` makes the three read as a set. It is only used for the duration label `dur`.

In the delete action, the value taken from `getRecordingName()` is called `path` and handed to `DeleteDoneListener`. That listener's own Javadoc already says the argument is "the status bar message to restore after deleting", and it passes the value to `setStatusMessage`. So the real meaning is a status message, not a file path. I'll rename both the local in BrowserWindow and the listener's field, constructor parameter and Javadoc tag to `statusMessage`. `ArchiveDoneListener` has the same pattern, with a `targetDir` that is documented as the status bar message to restore after archiving. It gets the same rename so the two listeners stay parallel. Its caller in ArchiveActionListener passes the argument by position, so that call site probably needs no edit, though I'll check it.

`buildControlPanel(boolean forFrames)` branches on the flag to decide whether to build the score panel via `buildScorePanel`, and it picks the row heights to match. Calling the flag `withScorePanel` states what it does. The local `idle` is a third of the screen height, and every non-zero row height and the score panel size derive from it. `controlHeight` describes that. This is a public method, so callers pass the boolean positionally and a parameter rename does not affect them. Only Javadoc, if any, would mention the old name.

In CameraReviewPanel, `showCurrentFrame` sets `fullExportThreshold` to 100 and passes it to `PreloadBehindTask` and `PreloadAheadTask`. It has nothing to do with export. It is the number of frames to buffer, so `bufferSize` fits better. I'm not adding a named constant for the 100 here, because that would widen the change beyond renaming.

None of this should alter behaviour. The arithmetic for the row heights and widths, the branch conditions, and the arguments passed to the workers and listeners all stay identical. The risk is a missed reference. The compiler catches any missed rename of a local or field, but not stale Javadoc or comments, so I'll grep for the old names afterwards. There's no new logic for a test to pin down. The existing build compiling, and the delete and archive flows still restoring the previous status bar message, is the meaningful check.